The team search code splits slugified names and queries into words through an opaque helper, H2.k.v1, whose meaning can't be seen from the call site. Space-splitting should go through the standard, readable Kotlin string-split call instead, keeping results identical, so the tokenizing logic is easy to read and maintain.

In TeamSearch there are three places that split text on single spaces. Two tokenize the slugified own name and the slugified query, skipping empty pieces. The third counts the words of a generic entry's slug to build a Candidate. All three go through H2.k.v1, given a string and a one-element delimiter array. From its use it clearly splits on a delimiter and returns a List, but the name explains nothing. The same cleanup is going on in TeamNames, BrowseUtils, Languages and other files, so this file should follow the same pattern.

I'll call kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0, meaning no limit. That is the plain split-by-delimiter form and should match the current results. Empty tokens still need filtering, because repeated or edge spaces produce empty strings and the length check stays in place. The word count in the third site counts those empties too, so it must keep returning the same size. A test should pin down the tokens and counts for inputs with doubled or leading spaces.